The moments list tab has confusing names in its click and event-handling code. The item-click handler uses local names that say the opposite of what they hold: the one meant for the "forwarded" moment is actually the outer list row, and the one called "current" ends up holding the inner original moment. The EventBus handler is called as if it only handled deletes, but it handles likes, unlikes, comments and comment deletes too. Please rename these so they match what the code does. Behaviour must stay exactly the same, and the matching handler in the hot tab should be named the same way.

In the item-child-click listener, the code reads the row at the clicked position into two locals, beForwardBean and presentDynamic, plus a Chinese comment on each. If presentDynamic has a nested moment from getDynamic(), it is replaced by that inner original. Then it is copied into presentDynamicFinal, and the switch works from there. Like and forward (ll_like, iv_zf) act on beForwardBean, the outer row. image_1, image_2 and rl_play_video act on presentDynamicFinal, which is the inner original when there is one.

The names point the wrong way. "beForwardBean" reads as "the moment that was forwarded", but it is the outer row that does the forwarding. "presentDynamic" reads as "the current moment", but for a forwarded row it becomes the inner original. The English comment under the forwarded check already states the real split: media uses the inner moment, like and forward use the outer item. I will rename the locals to dynamicBean for the row and dynamicBeanDetail for the moment whose content is shown. I will also drop the two Chinese comments, since they carry the misleading meaning.

presentDynamicFinal looks like a leftover for capture by a lambda or an inner class. Here the switch runs directly inside onItemChildClick, so nothing captures the variable and it does not need to be effectively final. I can use the reassigned dynamicBeanDetail directly and remove the copy. The Java compiler would catch me if anything below did capture it. The values that reach startBigPicActivity, the PlayVideoActivity extras, requestLikeDynamic and startDynamicForward stay identical.

The subscriber delEvent becomes onMomentEdit. It reacts to any MomentEditEvent, and its own comment lists the five kinds it patches in place plus a fallback to a full reload. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery should not change. I still need to check that nothing in the project calls delEvent directly, and that no proguard keep rules or subscriber index refer to it by name. Probably none do. MyTabHot has a handler with the same purpose, so I rename it to onMomentEdit as well to keep the two tabs alike.

Alternatively I could have kept the old names and rewritten the comments. That would leave names that contradict their contents, which is the actual problem. I could also have made one variable for the outer row and derived the inner one on demand in each media case, but that repeats the null check three times. Two well-named locals keep the existing structure.

Tests should pin down behaviour that a rename must not move. On a forwarded row, tapping like must flip selfHasLike and adjust likeNum on the outer row, not the inner one, and call requestLikeDynamic with "1" or "2" for that position. Tapping forward must pass the outer row. Tapping image_1 or image_2 must open the viewer on the inner moment's image string at index 0 or 1, and video playback must send the inner moment's first image and URL. On a normal row, all of these use the same item. Posting a MomentEditEvent must still reach onMomentEdit on both tabs.